The charge screen's layout-building code in ChargeMainView is hard to read. The goods-summary band, the text layout parameters that get reused, and the "支付方式" title all sit in local variables with garbled or pinyin-style names: assaytLinearLayay, assaytLinearLayayParm, assaytLayout, laput and title_zf. Anyone changing the summary row or the pay row has to work out what each one holds. I want these locals to have clear English names that say what they are. The screen must look and behave exactly the same in landscape, portrait and square orientations. This is part of a wider naming cleanup across the pay UI views.

The method builds the charge screen in code. It has a summary band: a LinearLayout with a #f7f7f7 background. Its height is 0.166 of fullScreenh in landscape and 0.12 otherwise. Inside the band is a RelativeLayout holding the "商品名称：" label, the goods description and, in landscape only, the price. One RelativeLayout.LayoutParams local, laput, is reassigned for each of those text views. The same local is used again further down for the "应付金额：" label and the amount field in the pay row. The "支付方式" title next to the payment grid is title_zf. These names do not describe their contents, and that is the whole problem. Nothing here is functionally broken.

My plan is a pure rename, with no restructuring. The band becomes summaryLinearLayout, its params become summaryLinearLayoutParams, and the inner RelativeLayout becomes summaryLayout. laput becomes textParams, because every use of it lays out a TextView. title_zf becomes payMethodTitle. I considered giving each text view its own params variable, since the code already builds a fresh params object per view. That would touch more lines without adding clarity, so I am keeping the single reused variable and only changing its name.

The renames must not touch anything about behaviour. The numeric view ids stay as they are, including 2013060108, 2013060102 and 2013053105, along with the RIGHT_OF and ALIGN_BOTTOM rules that reference them. The margin factors 0.052083333333333336 and 0.0625 stay. The orientation checks keep their exact comparisons: fullScreenw > fullScreenh adds tvPrice to the summary, and fullScreenw < fullScreenh adds the pay row. A square screen therefore still shows the price in neither place, which is what the existing comment describes.

Every use has to follow the new names. The summary band is added to contentLayout well below its declaration, right after topLinearLayout, so that call must be renamed as well. Otherwise the file will not compile, or will keep a stale reference. textParams is reassigned in both the summary section and the pay section, and each reassignment needs the new name. Because these are all method-local variables, nothing outside the method can depend on them, and callers are unaffected.

The same kind of cleanup is happening in sibling views, for example the back-button params in the phone-card view and the dialog's flag field. I will keep the naming style consistent within each file rather than forcing one convention across all of them.

There is probably no UI test for this screen. The main guarantee is a clean compile, plus a search confirming that none of the old names remain in the file. If a test exists or gets added, it should build the view in landscape, portrait and square sizes. It should then check four things: the summary band's height and background, that the price appears in the summary only in landscape, that the pay row appears only in portrait, and that the RIGHT_OF and ALIGN_BOTTOM rules still point at the same ids.